Tapping the action on an in-app notification currently does nothing. The apply step for notifications holds its dependencies but has no behaviour, so a driver who taps a profile reminder is not taken to their profile, a job offer tap is never recorded, and the notification stays on screen. The wanted outcome: applying a profile reminder records the click in analytics and opens the profile wizard; applying a job offer records it as applied; in both cases the notification closes. This makes the prompts actually lead somewhere and makes their conversion measurable.

Right now `InAppNotificationsUseCase.Apply` takes the repository, `AnalyticUseCase.LogEvent` and `DriverProfileNavigation`, but it does not implement `UseCase` and has no `invoke`, so nothing can call it. The sibling use cases in the same interface already work: one marks the slot `Busy` only while the value is `None`, one resets the value to `None` unconditionally, one releases `Busy` back to `None`, and the display path logs `JobOfferEvent.JobOfferShown` for a job offer. All of them reach the state by casting the repository to `InAppNotificationRepositoryImpl` and writing `value.value`.

The notification model is now a Java interface with nested classes. `Busy` and `None` are singletons exposed as `INSTANCE`, and `JobOffer` and `ProfileReminder` compare by identity. So every bare `InAppNotification.None` or `Busy` reference has to become `.INSTANCE`. `JobOfferShown` is referenced as `.INSTANCE` as well. The `==` checks against `None.INSTANCE` and `Busy.INSTANCE` still behave as before, because their `equals` is `instanceof`-based. The same edits are needed in `ProfileReminderUseCase`, which compares against `None` and logs `ProfilePromptEvent.Display`, and probably in other callers too.

For `Apply` I implement `UseCase<InAppNotification, Unit>` so it matches its siblings. For a `ProfileReminder`, it logs `ProfilePromptEvent.Click.INSTANCE` and calls `navigation.goToProfile()`. For a `JobOffer`, it only logs `JobOfferPromptEvent.Applied.INSTANCE`. After the `when`, it writes `None.INSTANCE` straight to the repository. That is the same write the unconditional reset does, which keeps the dismissal in one place and avoids injecting another use case. The `when` is a statement over a Java interface, so it does not need to be exhaustive. `Busy` and `None` fall through without analytics but still get set to `None`. Call sites should probably be checked so that only a shown notification reaches `Apply`.

Tests should cover the following:
- A profile reminder logs the click, triggers `goToProfile` exactly once, and leaves the repository at `None`.
- A job offer logs applied, does not navigate, and also ends at `None`.
- The existing busy/release tests still hold with the singleton instances.
- `ProfileReminderUseCase` still returns early when anything other than `None` is present.